The run method of CropImageThread2 uses local variable names that say nothing about what they hold. In the full-image branch the reloaded image is called loadBitmap. Later the crop destination path is called filePath2, which reads as a leftover duplicate of the earlier filePath. Anyone reading or reviewing the crop-and-upload flow has to trace each variable back to learn what it is. I want clearer local names so the code reads directly. Behaviour must stay exactly the same.

Today run has more than two exits. When imageLayout.isFullImage() is true, it reloads the current page's image from its file path into a local called loadBitmap. It saves that under the page path plus "_crop", scans the file, signals the handler and returns. Otherwise, unless it returns earlier, it saves cropBitmap to a path built the same way, held in filePath2, and scans it. It signals the handler, reads getPointArray(), and calls ImageClipSignActivity.uploadPoints when needUpload is set. The name filePath2 is not forced by the earlier filePath, which is declared inside the full-image block and is out of scope here, and it suggests the two are different kinds of thing when both are the crop destination.

I plan to rename filePath2 to cropPath, since that is what it holds and it is the path passed to uploadPoints. I will rename loadBitmap to bitmap, which drops the verb-like name that reads as a method call. I considered making one shared path variable for both branches, or moving the path building into a helper. Both would restructure the code instead of just clarifying it. The early return in the full-image branch keeps the two scopes apart, so plain renaming is the smallest clear step.

This is a pure rename of locals, so nothing outside the method needs to change. No test should see a difference. An existing test, or a quick manual check, should still confirm a few things. The _crop file is written and scanned on both paths. The handler gets message 0 before any upload. The same path reaches uploadPoints when needUpload is true.